The integer parser in IntegerFormat keeps a local variable named `string` that does nothing but hold a second reference to the `value` parameter. Every error message then quotes that alias instead of the parameter. Readers have to check that the two always point to the same text before they can trust the messages. This is a small cleanup. The parse method should read more directly, and the messages should quote the caller's original input by its own name. Parsing results and the message text users see must not change.

The parse method null-checks `value` and then does `final String string = value;`, with the comment "reference". After that, every `NumberFormatException` quotes `string` in its "(given \"...\")" suffix. That covers the messages about zero length after trimming, after removing the `L`/`l` type suffix, after removing the sign, after removing the radix indicator and after removing underscores and grouping separators, plus the one for an unknown radix indicator. All the stripping works on `modStr`, and `value` is never reassigned in the lines I'm changing, so the alias only duplicates `value`. It was probably kept so the messages would show the untouched input. Since `modStr` carries the changes, `value` already does that job.

I'll drop the local and point each message at `value`. I could instead make the parameter `final` to show it is never reassigned. That would change the signature's look, though, and it isn't needed to get rid of the duplicate. One catch is that I haven't checked whether the part of the method past the last message ever reassigns `value` or uses `string`. If it does, dropping the local either changes what gets quoted or breaks the build, so I'll scan to the end of the method before editing. The null check already throws before the alias is created, so that path is not affected. The same kind of tidying fits nearby: the redundant `Set<String>` cast in Newlines (and its import), the `l` alias in TestUtil, and the redundant `(char)` casts in TestResults.

Tests should keep the messages exactly as they are. Inputs such as "   ", "L", "-", "0x", "0z5" and "__" should still throw with the original, untrimmed input quoted, including the surrounding whitespace. Valid inputs such as "0x1F", "-1_000L" and " 42 " should parse to the same values as before.